On the Bluetooth link screen, pressing the scan button does not visibly clear the device list. Paired devices stay on screen until something else refreshes the list. Starting a scan should empty the visible list at once, and then show the devices as they are found.

When a scan starts, BluetoothComm calls devices.clear() and then startDiscovery(). It never tells the list adapter that the data changed, so the ListView keeps showing stale rows. In the test this would show up as the paired "GPS315 … (已配对)" row staying on screen after a scan click. The comment there says the list is cleared only when a new scan starts, so cancelling keeps the found devices. That design stays as it is. The visible list just has to match the backing collection. Calling adapter.notifyDataSetChanged() right after the clear is the smallest fix. Rebuilding the adapter would work too, but it would throw away the existing wiring.

I'll extend the existing link-screen test. It should click R.id.scan_button and assert the row count drops to 0. Then it should broadcast ACTION_FOUND for the tracker, idle the main looper, and check that the first row reads "GPS315\n" + TRACKER with no paired suffix. After that it taps the row and goes through the same connect-and-echo path as before, so the test proves a tap on a scanned device still connects.